When the place-order dialog is created through its no-argument constructor, which happens when the system recreates it after a rotation, its listener is null. Choosing an option and pressing Select then crashes. Separately, the dialog can still be dismissed by Back or by tapping outside it, although the intent is that it closes only through Select or Cancel. Both should be fixed.

The no-argument constructor of PlaceOrderDialog leaves placeOrderDialogListener null, and its doc comment already warns that Select after a pick would throw. The framework uses that constructor when it restores the fragment, so the dialog loses its callback. When onCreateDialog runs, the host activity is available. If the listener is still null and getActivity() implements PlaceOrderDialogListener, I can take the listener from the activity. Keeping the null check means a listener passed in through the other constructor is not overwritten. If the activity does not implement the interface, the listener stays null. Whether the Select handler guards against that case still needs a look. I will also update the constructor's comment.

On cancelability, builder.setCancelable(false) has no effect for a DialogFragment, because the fragment's own cancelable flag controls the dialog. So I will also call setCancelable(false) on the fragment itself.

A test should check two things: after the fragment is recreated, Select reaches the activity's callback, and Back no longer dismisses the dialog.